The subscription-creation screen where a user picks an alert category still depends on a generic alert-category adapter from a loose `adapter` package. That adapter is being replaced by one that lives with the alerts feature and is built for subscription alert filters. This screen should list, filter and select categories through the feature-owned adapter and behave as it does now.

Today `CreateSubscriptionPickCategoryFragment` builds an `AlertCategoryAdapter` from `adapter` in `populateCategories`. It passes the list of `SubscriptionAlertFilter` items, the fragment, and a click lambda that forwards to `selectedAlert`. `setupSearch` is typed against that same adapter and feeds it non-null search queries. The need is structural: the category list should be driven by an adapter that belongs to the alerts feature, under `app.alerts`, rather than a shared one in a stray package. I swap the import and the two type references to `SubscriptionAlertAdapter` and keep the constructor shape (list, listener, click callback) so nothing else in the fragment has to move.

I'm not wrapping or aliasing the old class. That would keep the loose dependency alive, which is the thing I want gone. The new adapter must expose whatever filtering call `setupSearch` makes and accept `this` as the same listener type. I still need to confirm both in the other files being changed, and find any remaining users of `AlertCategoryAdapter`. A test should check three things: categories render, a search query narrows the list, and a tap still reaches `selectedAlert` and opens the details step.